The excursion search view model no longer builds against the current analytics helper and promotion repository. Search tracking still writes to an old analytics property, and the promotion repository is referenced the old way. Please bring it in line so search-type and optional location tracking keep working, with the null-location key still omitted. Also keep its construction and shortlist results internal to the module.

Today trackSearch assigns its map to analytics.configTrackerDataRaw. The analytics helper now keeps this per-event data in contextData, and the other trackers are moving to it too, so I assign there. The null branch stays as it is: when excursionSearchLocation is null, only excursionSearchType goes in the map, and no null-valued location key is added. The dispatcher field refers to PromotionRepositoryImpl directly as the repository. That type now exposes its instance through instance, the same way ExcursionShortlistInteractor takes it, so I use PromotionRepositoryImpl.instance rather than inventing a local wrapper.

While I am here I narrow the visibility. The constructor becomes internal, since the view model should probably come only from a factory inside this module. resultsLiveData becomes internal as well. It stays lazy and is still collected within viewModelScope.coroutineContext. I still need to check every caller of the constructor and of resultsLiveData to confirm they sit in the same module. A test should check that trackSearch with a null location puts only excursionSearchType in contextData, and that with a location both keys are present.